Two bugs in the smart zone map screen. First, when the user arrives in a geofence, the green arrival marker's info window shows the details of whatever fence is first in the loaded geofence list, not the fence the user is actually in. Second, the geofence listener from the hosting activity is never picked up on attach, so the dialog callbacks do not reach the activity. The arrival marker's info window should describe the matched fence, and a host that implements the listener should be wired up reliably.

Today the arrival flow builds a green marker from the matched fence, tags it 0, and records that fence's lib_id in libId. The info window adapter unboxes the marker's tag and uses it as an index into geoModel. When loadGeoFences later fills geoModel, the entry whose lib_id matches libId is skipped so it is not drawn twice. Nothing retags the green marker, so it keeps tag 0 and its window shows geoModel entry 0, which is usually some other fence.

I could look the fence up by lib_id inside the info window adapter. But the adapter is built around integer tags, and the loop in loadGeoFences already visits the matching entry when it skips it. So I'll keep a field, arrivalMarker, that holds the green marker once it is created. In the geofence loop, when an entry's lib_id equals libId and arrivalMarker is not null, I'll set the marker's tag to that entry's index. Before the fences load, the tag stays 0, and I'll update the adapter comment to say that. If no entry matches, the tag also stays 0, same as now. Because the null check is there, a geofence load with no arrival marker changes nothing. A test should assert that after fences load, tapping the arrival marker shows the matched fence's name.

The listener bug is in onAttach(Activity). It checks the context field, but the base onAttach(Context) calls this older overload before that field is set, so the check fails. Checking the activity parameter fixes this, and the comment needs rewording to match. A test should attach the fragment to a host that implements GeoFenceListener and confirm geoFenceListener is non-null.